Every network request the plugin sends creates a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so registrations and other calls pile up idle threads for the life of the process. All requests should share one queue, and the existing registration test should confirm it.

RequestProxy.addRequest calls Volley.newRequestQueue(context) for each request. Each new queue starts its own dispatcher threads, and nothing stops them. Two registrations in one process leave two sets of network threads behind. I am making one static queue for the process. It is created lazily under a lock on RequestProxy.class and built from context.getApplicationContext(), so the queue does not keep an Activity alive. Then every request is added to it. Stopping each queue once its request finishes would be the other option, but then every call pays the thread startup cost again. A shared queue is the usual Volley pattern.

The test belongs in RegistrationTest. Two registrations already run there, the second returning token "t2". After they finish, I count live threads that are NetworkDispatcher instances and assert there are four. The four is my assumption that a single Volley queue runs four network threads. It is not in RequestProxy itself, so I should check it against the Volley version in use. A second queue would double the count, so the assert catches a regression.